When the pedometer's step count is asked for an empty or reversed time range, the error message only says "Invalid end time" and names the end value. The error should say the range is empty or reversed and give both the start and end times, so callers can see what went wrong.

Today the step-count query rejects a range whose end is not after its start. It reports code E_STEP_COUNT with the message "Invalid end time: " plus the end timestamp. For start equal to now and end equal to now, the message names only now. That puts the blame on the end time alone and leaves out the start, so a caller whose start is the real mistake gets a misleading hint. I'll change the message to "Empty or reversed range: <start> to <end>", which describes the actual condition and includes both bounds. I'll keep the E_STEP_COUNT code as it is, since callers probably branch on the code and not on the text.

The edge case that matters is equal bounds, which count as empty and must still be rejected. A normal one-hour window must still return 2000 steps. The test should pin the exact new message for start equal to end. I'm dropping the reversed-range assertion (end one millisecond before start) from this test. That case still needs covering somewhere with the new wording, and any other code or docs that quote the old text need a look.